The main server load strategy manager adds redundant casts when it reads the native main servers from the configuration and passes them to the system container. It also imports MisaRiaServer only to support one of those casts. This clutter makes the startup code harder to read. It should be cleaned up as part of the ongoing tidy-up, with no change in behaviour.

When the servers abstraction starts, the code casts the result of getMisaRiaNativeMainServers() to MisaRiaNativeServer[]. It then casts that same array to MisaRiaServer[] before handing it to setMisaRiaServers. The array stays typed as MisaRiaNativeServer[] when it is later used to start servers, so the getter probably already declares that return type. I need to confirm this. The second cast is an upcast that Java array covariance already performs implicitly, as long as MisaRiaNativeServer is a subtype of MisaRiaServer, which the existing cast suggests. If both hold, neither cast does anything, and the MisaRiaServer import exists only for that cast.

I drop both casts and the import rather than adding a local variable or changing the setter's signature. The aim is readability without touching any API. The order stays the same: the array is still stored in the container before the null check, and the same exception message is raised. A test should show that the configured native servers still reach the container and that a null array still raises MisaRiaMainServerLoadStrategyManagerException. This fits the other cleanups in this pass, such as renames, removed temporaries and literal fixes.